When an item stack goes through the common item stack structure (物品组), its ordinary NBT tag is also written under "ForgeCaps". On reading, that copy is passed back to the constructor as capability data. "ForgeCaps" should hold only the stack's real capabilities, so stacks round-trip cleanly.

The item stack structure chains four fields: item, "Count", "tag" and "ForgeCaps". The getter for "ForgeCaps" is the same ItemStack::m_41783_ used for "tag", so the stack's plain tag is serialised twice. When the builder runs, it hands that duplicate to new ItemStack(物品, 数量, 能力标签) as the capabilities compound. It then sets the tag with m_41751_. As a result, capability providers are fed unrelated tag data, and the real capabilities are never saved.

The fix is to point the "ForgeCaps" getter at ItemStack::serializeCaps, which mirrors how the constructor consumes the compound. When a stack has no capabilities, serializeCaps probably yields null. I need to check that the compound field structure omits a null value rather than failing. The test should take a stack with a tag and no capabilities, write it to NBT, and assert there is no "ForgeCaps" key. It should then confirm that reading it back matches the original under ItemStack.m_41728_.